The base activity's lifecycle hooks have unclear, inconsistent names: some screens override a network callback under one name and others under a different one, and "init" names don't say what each hook is for. Every activity, including the change-phone screen, should override one clear, consistent set of hooks, so new screens are easier to write and review.

ChangePhoneActivity extends ToolbarActivity and overrides three hooks. initData is empty. initView binds ButterKnife and picks the titles from the "type" extra: 0 or absent means bind phone, and any other value means change phone. onNetStatusChanged is empty. Elsewhere the same network callback appears as onNetTypeChanged, so one concept has two names. I'm renaming the hooks across the activity hierarchy: readExtras for the bundle-reading step, initViews for view setup, and onNetworkConnected for the network callback. Because every override carries @Override, each subclass has to move to the new names together with the base class, or the build fails.

Here only the signatures change. The bodies stay as they are, so the title logic keeps its behaviour. Elsewhere I also have to catch direct callers, such as AccountSettingActivity calling initView() to refresh. I still need to check whether the base class now fires onNetworkConnected only on connect rather than on every change. A compile of all subclasses plus a check that both title variants still appear is the main verification.